After a single video is deleted from the folder's video list, the refresh notice to the folder view goes through an unclear call, `pf.c_2.c().k("FOLDER_REFRESH")`. It should go out as a plain EventBus post, like the rest of the video list code, so folder screens still update and the code stays readable.

When the delete confirms, DeleteClickListener's onResult removes the item from the adapter, then calls `pf.c_2.c().k("FOLDER_REFRESH")`. It then drops the file from LibraryManager and updates FirebaseSingleton. Nobody can tell what `pf.c_2` is or what `c()` and `k()` do, except that they carry the "FOLDER_REFRESH" string. VideoListFragment is moving its multi-select delete path to `EventBus.getDefault().post("FOLDER_REFRESH")` and adding EventBus and Subscribe imports. So this listener should post the same string the same way, or single and multi-delete would signal refresh through different paths.

I'll swap the call for the EventBus post and import org.greenrobot.eventbus.EventBus. The order in onResult and the "FOLDER_REFRESH" string stay the same. Subscribers still need a check that they listen on the default EventBus for a String with that value, and whatever handler reads `pf.c_2` may need a look too. A test should delete one item and assert that a String subscriber on the default bus gets "FOLDER_REFRESH" once, and that the adapter row is gone.